When building favorites, the law/case detail screen sets the favorite's resource type with bare numbers: 16 for a law entry and 17 for a case entry. Other detail screens do the same with their own numbers. Readers can't tell what these numbers mean, and they can drift out of sync with the subscription type definitions. The screen should use the shared named resource types, and saved favorites should behave exactly as they do now.

In `Law_CaseDetailActivity`, the method that builds an `RssFavoriteInfo` calls `setResourceType(16)` on the law branch. The law branch fills in dxid, title, pubDate, effdate, detailUrl and eff. The case branch calls `setResourceType(17)` after setting the insert time, author and keyword owner. `ReadDetailActivity` uses the same 16/17 pair. The book, journal and newspaper detail screens hard-code 11, 12 and 13. `RssSubscriptionType` in `com.gartetor.document` should be the one place these codes live, so I'll import it here and use `Type_law` and `Type_case` instead of the literals.

The stored favorites and whatever filters them by resource type depend on the numeric values. So the change only holds up if `Type_law` is 16 and `Type_case` is 17; I still need to check that in `RssSubscriptionType`. I'm not changing any other field or branch logic. The same swap goes into `ReadDetailActivity` and the other detail screens. The search activities get a similar cleanup for their literal classify id. A test should build a favorite from each branch and check that the law entry still gets 16 and the case entry still gets 17.